During a video call, the gift panel has a recharge link that opens the store. If the user buys coins there and comes back to the call, the gift panel still shows the old coin balance. The new coins only appear after the gift list is reloaded some other way. That makes it look as if the purchase failed, and it can stop the user from sending a gift they can now pay for. Coming back to the call from the store should show the balance the server now reports.

The call screen shares its base class, BaseVideoChatActivity. In that class the gift panel's balance comes with the gift list, which giftSender fetches. Nothing fetches it again when the activity comes back to the foreground. Going to StoreActivity and returning only runs the lifecycle: the call activity is stopped, then restarted and resumed, and the cached list with the old balance stays on screen. So the store flow needs to trigger a fresh fetch.

I'll override onResume. It checks a returningFromStore flag, clears it, and calls giftSender.fetchGifts(). The recharge link's click handler sets the flag before it starts the store; that handler still needs a look so I wire it in the right place. I could refetch on every resume, but each resume would then call the server during a live call, including the brief pauses from dialogs or the permission flow. Tying it to the store trip keeps the refetch to the case that matters. The flag is cleared before the fetch so a later resume does not repeat it. If the user leaves the store without buying, there is one extra fetch, which does no harm.

The test in CallFlowTest accepts an incoming call and waits for the gift pages. It opens the gift panel, taps tv_recharge, and asserts that the started activity is StoreActivity. Then it stops the screen, buys gold_300 on the backend, restarts and resumes, and waits for txt_gift_coins to read "300". That pins down both the link target and the refreshed balance.